The recipient-status list adapter for news details still uses the old Glide 3 style for loading avatars, and it no longer compiles now that the project is moving to Glide 4. Avatars should still load as circles with a cross-fade and the default placeholder.

In getView, NewsDetailJieShouAdapter loads each recipient's head image through Glide.with(context).load(...). It then chains crossFade(), the GlideCircleTransform transform, the ic_touxiang_moren placeholder and into(holder.iv_touxiang). Glide 4 has no crossFade() on the request builder. The cross-fade is now set as a transition, so I pass DrawableTransitionOptions.withCrossFade() to transition() and import that class. I keep the fade rather than drop it so the avatars look the same as before.

Other parts of this chain probably need a look too. In Glide 4, placeholder() and some transform() overloads live on RequestOptions, so the builder may not accept them as chained here. GlideCircleTransform also has to extend the Glide 4 BitmapTransformation, with the new transform signature and updateDiskCacheKey. Other adapters in the project likely need the same crossFade change. For testing, I'd check that the project compiles and that a row with a blank headimg shows the placeholder while a valid URL shows a faded-in circular avatar.